The settings test reaches the subscriber's session through the container's subAuthFacade and casts it to SubAuthFacadeImpl. It then checks log-in state via its entitlements. That binding no longer yields a session object: the app's graph now provides a composite subauth client there. The tests that drive logging out should read the session from the container's own session binding. They should keep checking that logging out ends the session and opens the launch pad.

Today facade() takes container().subAuthFacade.get(), casts it to SubAuthFacadeImpl, and the log-out test asks facade().entitlements.isLoggedIn() before the click, polls it up to 50 times with 20 ms sleeps, then asserts false. The container's subAuthFacade provider now has type CompositeSubauthClient. The session lives in a separate subauthSessionStore provider of type SubauthSessionStore. So the cast can no longer hold, and the import of unnamed.SubAuthFacadeImpl has nothing to point at. I could cast the composite client to something session-like. But the container already exposes the store with its real type, so I take subauthSessionStore.get() directly and need no cast. The store answers isLoggedIn() itself, so the entitlements hop goes away.

The test's intent stays the same. It still checks that the session starts logged in and ends after "Log out" on the client's dispatcher, which is why the polling stays. The started intent must still target LaunchpadActivity with FLAG_ACTIVITY_CLEAR_TASK. The other account tests move with this one: AppScreens, AccountDeleteActivityTest, SubauthLoginActivityTest, RecentlyViewedCleanerTest, and the tests that log in through the container. Any remaining SubAuthFacadeImpl reference probably still needs a sweep.